The game resource type constants (coin, leaf, exp, level) are read from the game data listener interface. Callers across the SDK reach into SNSGameDataListener for them, which ties these codes to the listener contract. Callers, starting with the prize dialog, should use the single shared definition held by the config manager, so the resource codes live in one place.

When a prize is granted, this handler runs a Runnable that calls data.addGameResource once for each positive amount. It passes SNSGameDataListener.GAME_RESOURCE_TYPE_COIN, LEAF, EXP and LEVEL as the type codes. The same pattern recurs elsewhere: the save-game request, the promotion controller, TopNoticeHelper, SNSServerHelper, the Applovin ad helper and the notice info request all read these codes off the listener interface. I want one shared set of resource type constants on SNSConfigManager, and every call site pointing at it.

In this file I only swap each constant for its SNSConfigManager.RESOURCE_TYPE_* counterpart. The positive-amount guards and the item-parsing code after them stay as they are. The other callers move the same way. TopNoticeHelper's gem reward now uses RESOURCE_TYPE_GEM instead of LEAF, so I still need to confirm whether GEM and LEAF share a value. The risk is a quiet value mismatch. A test should grant a prize of coin, leaf, exp and level and check that each lands in the matching game resource, just as it did before.